On the teacher dashboard, each time a day is loaded, another observer is registered on the agenda data. Observers then pile up, stale callbacks keep rendering earlier dates, and work grows with every navigation. Each day load should leave exactly one active observer, rendering only the current date.

Right now loadDay calls observe on calendarViewModel.getAgendaEntries() with getViewLifecycleOwner() and a fresh lambda every time. Because the lifecycle owner stays alive while the user moves between days, none of the earlier observers are dropped. When the agenda data emits, every lambda fires and calls updateDayView with whatever date it captured. Dates from earlier navigation can then overwrite the current one, depending on call order. I keep a reference to the current observer in a field. Before registering a new one I remove the old one, then observe with the replacement, which captures the new date.

I prefer this over removeObservers(owner), which probably drops every observer that owner has on this LiveData, not just the one loadDay adds. The first call skips removal when the field is null. If the view is recreated, the old observer should already be gone with the old lifecycle, so removing it again is probably harmless. A test should load several days in a row, emit agenda data, and check that updateDayView runs once, for the latest date only.